In UserManager, the loops that walk userMap name each Map.Entry "set" and the entry set "sets". This misreads as a collection of sets and slows review of code held under the read lock. The loops should use names that say what they hold, with behavior left exactly as it is.

Two methods in UserManager take userLock's read lock and iterate userMap.entrySet(). One collects users where neither IsHost() nor IsPanelist() is true. The other copies every value into a new ArrayList. Both call the entry set "sets" and each element "set", so a reader sees "set.getValue()" and briefly wonders whether a Set is involved. I only want to fix the naming. The entry set becomes "entries" and each Map.Entry becomes "entry". The lock handling in try/finally, the filtering condition and the returned lists stay unchanged.

I could iterate userMap.values() directly, since only the values are used. But that changes the loop's shape rather than just its names, and I'd rather keep this a pure rename. The same tidy-up is happening alongside in ChatEventImpl, Card, RtComp and VoteEventImpl, all of them local renames plus a corrected log message and a dropped empty append. There are no edge cases and no callers to update, because these are locals. Existing tests of the user lists should pass unchanged. A check that hosts and panelists are still excluded from the filtered list is enough.